The matches screen's background loader still works with the old match row model and the old field names of the data holder it fills. The rest of the match screens now use the player-record model for match rows, and the holder names its fields differently, so the loader no longer fits and the list cannot be built from it. The loader should read each match row into the same model the other match screens use and hand its results to the holder under the current field names. The list should behave as before: same rows, order and team, venue and round lookups.

Today the loader reads the season and "older_matches" arguments and queries the "matches" table ordered by date. It turns each cursor row into a MatchList through I.c(c) and collects them. From the collected rows it gathers the ids needed for the team, venue and round lookups, including the seasonIds passed to I.g. It then fills the holder's teamNames, venues, rounds and matches fields. In onPostExecute it checks the match list for null before creating or updating the adapter.

The match screens now use PlayerRecord as their match row model; MatchInfoFragment already holds its match that way. The holder exposes the list as players and the team names as teams. So the loader has to declare and build a List of PlayerRecord, take I.c(c) as returning one, and write to data.teams and data.players. I'll keep the local variable named matches, because it still holds match rows and the query is unchanged. The per-row calls getMinutes() and getGoals() feed the home and away ids (h and a); why those getters carry the team ids is unclear. I need to confirm that PlayerRecord has them with the same meaning, and that I.c returns a PlayerRecord. The null check in onPostExecute has to read players too. Otherwise the rule in the comment there breaks: a null list keeps the current list, and an empty list replaces it.

Renaming back to MatchList would mean touching every other match screen, so aligning this loader is the smaller change. I also still need to check that MatchesAdapter reads players and teams from the holder rather than the old names. A test should load a season with a few matches and check that the rows arrive in date order and that the team ids from each row are used in the lookups. It should also cover the two edge cases: a missing database or cursor gives null players and leaves the list alone, and an empty cursor gives an empty list that replaces it.